On the live viewer list screen (the detail screen for one live session), the exported viewer file should be shared to WeChat, not passed to the generic share flow it uses now. The title bar should also show a search icon on the right, so the screen matches the other list screens and hints that viewers can be searched.

Today LiveDataDetailActivity exports the viewer list on a worker thread. It writes the file, calls Looper.prepare(), hands the file and liveDataListBean's title to ShareFileHelper.shareFile, and then blocks in Looper.loop(). I only want to change where the file goes, so I swap in WeChatShareHelper with the same shareFile(file, title) call and keep it inside the prepared looper. Nothing can run after loop(), so the call has to stay before it. I still need to check that WeChatShareHelper accepts the activity in its constructor the same way, and how it behaves when WeChat is not installed.

For the title bar, right after initTitleBar() and setting the title, I make rightIconView visible and give it R.drawable.icon_search. I don't yet know whether a click handler for rightIconView exists. That still needs a look, or the icon will do nothing. A test should check that exporting opens the WeChat share path with the session title, and that the search icon appears on the screen.